The filter tab of the photo-edit adjust screen doesn't build against the current view model and adapters. The action class behind it imports the filter item type from a package it no longer lives in. It calls single-letter methods on the shared view model's fields and on the filter and category adapters that don't match their real API. It also reaches the filter view model through an extra `.value` step. I want the filter tab's category switching, item reload, filter pick, reset and visibility logic to compile and behave as before, so the screen can be exercised in tests.

Today `AdjustImageAction` is a function object with one branch per `caseIndex`. The filter branches work against `fragment.adjustViewModel`: index 2 stores a chosen category and filters the item list, index 3 rebuilds categories and items, index 4 applies a picked filter, index 5 resets everything, and index 9 raises the select-filter event. Every interaction with the view model's fields goes through the methods `k`, `d` and `i`, and every list update on `filterAdapterReskin2` and `filterCategoryAdapterReskin2` goes through `c`. Those names are unclear, and they don't match what the fields actually are.

In `AdjustViewModel`, `selectedCategory`, `currentFilterItem`, `currentSeekBarProgress`, `selectedFilter`, `resetFilter` and `showSelectFilter` are declared as plain androidx `MutableLiveData`, with the filter fields typed on `items.FilterItem`. So the working vocabulary is `setValue`, `postValue` and `value`. The single-letter calls can't resolve, and the `app.filter.FilterItem` import points at the wrong type. The adapters are list-submitting adapters, so `c(list)` should be `submitList(list)`.

I'll map each call by meaning rather than renaming blindly. The writes that are read back immediately in the same flow need `setValue`: the category in index 2, which index 3 reads back through `selectedCategory.value`; the current filter item; and the seek-bar progress. I'll keep `selectedFilter` and `resetFilter` on `postValue`, because they were fire-and-forget before and the view model only treats them as events. The reads become `.value`.

In index 5 the filter view model was reached via `fragment.editViewModel.value`. The fragment probably exposes it directly now, so I'll drop `.value` and cast straight to `FilterViewModel`; that accessor still needs a check in `AdjustImageFragment`.

I'll also mark the class `internal`. It is only a callback for the fragment and shouldn't widen the module's public surface. It probably has to match the fragment's own visibility too, which I'll confirm. An alternative is adding shim methods named `k`, `d` and `c` to the view model and adapters. I rejected that because it would keep meaningless names alive across the codebase, when the standard LiveData and list-adapter API already says what is meant.

Some behaviour has to stay exactly as it is. In index 3, a null stored category falls back to the first category, and with no items the filtered list is empty. With no current filter, the bar and text are forced to 0 and the stored progress to 0. Index 4 still sets the bar and text to 100 while storing progress 1. Index 5 clears `currentFilterItem` only after the adapter update and hides the seek bar, and the visibility branch keys the seek bar off `currentFilterItem.value != null`. Index 4 and index 5 use `postValue`, which only lands after the main looper runs, so anything observing `selectedFilter` or `resetFilter` sees it late.

A test should cover four things:
- Index 2 stores the category and submits only that category's items.
- Index 3 keeps a previously stored category and falls back to the first one when none is stored.
- After index 5, `currentFilterItem` is null, progress is 0 and the seek bar is gone.
- `resetFilter` emits once the looper is idled.